The session-expiry test only passes because it reaches into ARouter's private internals with reflection and swaps in the current test's application for navigation. That ties the test to hidden fields of a library, hides the real cause, and breaks quietly if those internals change. The test should run as a plain test, with no such patching.

Right now anExpiredSessionReturnsToLogin first calls useThisApplicationForARouter. That helper looks up _ARouter and LogisticsCenter by class name, makes their static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Its comment says ARouter initialises once per JVM and keeps the first test's application. So the helper covers up shared state leaking from one test into the next. It does not fix that leak, and it relies on private names that can change with any library upgrade.

I want to drop the helper, its call and the java.lang.reflect.Field import. The test will then depend on the suite leaving global state the way it found it. Other tests are being changed in that direction: RequestManagerTest puts BaseConfig's server path back after each test, and PhoneJobsTest restores CoreLibrary.headers rather than clearing them to an empty map. I still need to check how ARouter gets its context across tests under Robolectric now. The test must still show that an expired JSESSIONID cookie sends the app back to login, and it must pass whatever order the tests run in.